The ride-statistics value classes, such as the weekly summary type, call Kotlin's internal runtime helper class directly for parameter null checks and field equality. That ties plain Java code to a Kotlin-internal API we don't want to depend on. They should use the project's own helpers instead. Null-argument failures and equals results must stay exactly as they are today.

Today the Week2 constructor passes startDate and distancePerDay to Intrinsics.checkNotNullParameter with their parameter names. equals uses Intrinsics.areEqual for averageDuration, startDate and distancePerDay, and Float.compare plus a long comparison for the rest. I want to drop the kotlin.jvm.internal import and route these calls through firmware.r_2. Its r method probably does the named-parameter null check, and its j method probably does null-safe equality. Sibling types such as City2, World2 and WeeklyReportInputData are moving to the same helper, which keeps things consistent. Rewriting equals with inline null handling or java.util.Objects would also work, but it spreads the logic across every data class.

The Float.compare comparisons stay untouched, so NaN still equals NaN and 0.0f and -0.0f still differ, as the comment says. averageDuration is never null-checked in the constructor, so it may be null, and j must treat two nulls as equal without throwing. Before relying on r_2, I still need to check that it really mirrors the Intrinsics semantics. Tests should pin three things. A null startDate or distancePerDay is still rejected at construction with the parameter name in the failure. Two Week2 instances with equal fields, including both averageDuration values null, compare equal. A difference in any single reference field makes them unequal.